The one-hour offset in SearchOrderActivity's default search start time is written as a hex literal, 0x36ee80L, which needs a comment to make sense. Other screens are also getting rid of opaque magic values. The offset should read plainly as one hour, with no change to the default search window.

Right now the start-time field is built from System.currentTimeMillis() minus 0x36ee80L, plus TimeUtil.getBeforeHour("HH:mm"). The end field reads "明天" followed by the same time tomorrow. The hex constant equals 3,600,000 ms, one hour, but only the comment says so. I'd rather write it as 3600*1000 so the arithmetic explains itself and the comment shrinks to just the intent. This fits the other screens, which now take the push intent action from JPushReceiver.ACTION_JPUSH instead of a repeated string literal. A named constant in TimeUtil would also work, but for a single use the inline product is clear enough.

The overflow edge case matters. 3600*1000 is an int expression, but 3,600,000 is far below Integer.MAX_VALUE, and it widens to long when subtracted from the long timestamp. So the result matches the old value. Nothing else in this file needs to change. A test should pin down that the start date is still the date of the moment one hour before now, including just after midnight, where it falls on the previous day.